Our Robolectric screen tests press buttons with performClick(), which fires the click listener even when the view is hidden, disabled or not attached. A test can then pass while a real user could never tap that control. Taps in tests should only go through when a user could make them, so these tests catch such bugs.

Today AppointTakeNumberTest presses btn_submit on AppointReservationDetailActivity with a bare performClick(). That calls the listener whatever state the view is in. The test resets AppUtils.lastTime to 0 to get past the one-second submit guard, then reads the latest popup window's content. So the test only proves that the listener works, not that the button is reachable. Some sibling tests check isEnabled() by hand before clicking, but most do not, and a hand check like that is easy to forget. I would rather have one shared helper, UserTap.tap, that refuses a tap a user couldn't make and then clicks. Every test then gets the same rule, and each can drop its own assertion.

In this file the change is just the import and the swap at the one call site. The lastTime reset stays, because the guard is a separate concern. Other test files get the same swap, and UserTap itself still has to be written. Its exact checks, probably visibility, enabled state and attachment, need a look against what these screens really do. Otherwise a correct screen could start failing the tests.